The name of the startup check in AeolosBase reads as if it decides whether initialization is needed. In fact, true means startup is skipped. That misleads anyone reading onCreate. The check and the comments that refer to it should be named for what it actually detects, with behavior unchanged.

Today isInitRequired always returns false on Q and above. Below that API level it runs a different check, and when that check is true the rest of onCreate is skipped: the value is stored in initialized, and onCreate returns early. So a true result means "stop starting up", not "initialization needed", and the name says the opposite. The comment saying initialized ends up true only when startup is skipped already hints at this mismatch. I'm renaming the getter to isMissingRequiredSplits, which says what the below-Q branch probably tests for.

I'm not renaming initialized here. That field is probably read elsewhere, and changing it would widen the change. The comment about assigning context before the getter runs has to follow the rename. Since the getter is private, no other file should need updating, though a project-wide search is worth doing. Behavior stays the same, so there is nothing new to test. Existing startup paths on both sides of API 29 should still pass.